Choosing a video from the Downloads provider can crash the app or fail to give back a file path. On newer Android versions the document id there is often not a plain number. Picking from Downloads should resolve a usable path, or fall through, instead of throwing.

Right now, for the downloads documents authority, the code parses docId with Long.valueOf and appends it to the public_downloads content Uri, then asks getDataColumn for the path. That only works when the id is a bare number. Newer providers hand out ids like "raw:/storage/..." or other non-numeric forms, and Long.valueOf then throws NumberFormatException, which probably takes down the caller. For the "raw:" prefix the id already holds the absolute path, so I return what follows the four-character prefix directly. For anything else non-numeric I catch the NumberFormatException and let the method continue past the branch, as the comment says, so the later fallback queries the document Uri itself.

I catch the exception rather than pre-validating digits, because it keeps the numeric path unchanged and covers any odd id format. I still need to check that the code after this branch does query the original uri, and does not just return null. Tests should cover a "raw:" id returning the bare path, a numeric id still going through public_downloads, and a non-numeric id not throwing.